When a Vungle video or interstitial fails to play, the script is never told, so it keeps waiting for a close that does not come. This happens easily when a second tap plays an ad that the first play uses up. The banner also covers the whole content view instead of sitting at the bottom. A failed play should be reported as a close with no reward, and the banner should keep its own size, anchored bottom-centre.

In VungleManager, the play error callbacks for the video and the interstitial only log. The script waits for videoAdOnShow(false), and for the video also videoAdRewards, so it stalls. A second tap before the first play starts is the common case: showVideoAd still returns true, but the SDK has already used the ad up. I could try to reject that second show inside the manager. It is simpler and more robust to treat every play error as a close. The video reports close with no reward, and the interstitial reports close. Any other way a play fails then unblocks the script too. The banner uses RelativeLayout params with MATCH_PARENT. The content view is probably a frame, so the alignment rules are ignored and the banner fills the screen. I will switch to FrameLayout params that wrap content, with bottom and centre-horizontal gravity. On a banner load error, I will also remove the old view from its parent rather than leave it in the layout.

In the tests, the banner check asserts that its bottom equals the content height and that its height is smaller than the content. A new test loads both ads and calls each show twice, asserting that the second call returns true. It then pins the told messages at positions 5 to 9: the video close and no reward, then the interstitial show and close messages.